In the movie list, when the server answers with anything but a 200 (say a 500 for a genre's movies), the reply is dropped and the spinner stays on, so further genre taps are blocked. Also, tapping a genre while the next page of movie info is still loading should show only that genre's movies. Stale results or a stale failure must not stop the new load.

Today onResponse runs its handlers only when the response is non-null and its code is 200. Anything else falls through the switch and nothing else happens, so loading keeps whatever value it had. The doc comment even says so, though it names an unclear b() instead of code(). onRequestFailed already calls setLoading(false), but only for outright failures, not for non-200 replies. I'll add a final check after the switch: a null response or a code other than 200 calls setLoading(false). I'll reword the comment to say such replies end the load. Handlers never run on those replies, so this doesn't collide with them.

The page request (id 6) is sent fire-and-forget, so nothing can cancel it when the user switches genre. I'll keep the call in moviesCall so a genre tap can cancel it. I still need to check that the genre-tap path actually cancels it. A cancelled call will probably arrive in onRequestFailed, and calling setLoading(false) there would end the new genre's load. So for requestId 6 with moviesCall cancelled, I'll return early. I won't make every failure skip setLoading, because real failures must still release the spinner. MediaFragment needs the same two fixes. The tests should cover two cases. A genre answered with a 500 must still let the next genre load its titles. A genre tapped during a delayed page load must end up showing exactly its own movies.